The payment check adapter still depends on the old `payment.check.DetailItem` type. The payment screens are moving to the shared detail model in `app.payment.presentation.model`. The adapter should render check rows from that model so it keeps compiling and showing the same titles and values.

Right now `PaymentAdapter2` imports `DetailItem` from `payment.check`. When binding a row, it sets the title from `field.titleRes`, resolved through the item view's context, and the value from `field.value`. Position 0 is drawn bold. If that bold row's value equals the `payment_status_error_title` string, it is also coloured with `colorError`.

The shared `DetailItem` in `app.payment.presentation.model` names these properties `titleResId` and `description`. So the adapter has to switch its import and read those properties everywhere, including the error-title comparison. Aliasing or wrapping the old type would only keep the split alive, so I use the shared model directly.

The row logic should not change: the first row stays bold, and the same string comparison decides the error colour. A test should bind a list whose first item's description equals the error title and check that the first row is bold and red and that the other rows are not bold. It should also check that titles resolve from `titleResId`. Other screens probably need the same import move, and that still needs a look.